The "Select all / Deselect all" toggle state is stored under a different, misleading name on each gallery screen: hasItems, hasSelection, hasPendingLoad, refreshEnabled. That makes the shared behaviour hard to spot and easy to break. Give it one accurate name everywhere, with no change in behaviour.

In this handler the galleryNavSelect branch flips homeAllVideosActivity.hasItems and posts an ImageActionEvent with the viewpager's current item and the new value. HomeAllVideosClickListener reads the same field to choose the deselect-all or select-all title. HomeAllVideosActivity clears it when the selected byte total is zero. The name suggests "the list is non-empty", but the flag really means "everything is currently selected". The sibling screens have the same pattern under other names (hasSelection, hasPendingLoad, refreshEnabled). I'm renaming all of them to allSelected so the screens read alike. I'm not folding the logic into a shared helper, because each screen reaches its own binding type.

The rename has to cover every reader and writer in each activity, menu handler and click listener, and the comments that name the old field. I'll update the stale comment in HomeAllVideosActivity about the parameter shadowing the field. The flip and the post stay exactly as they are. For tests, I'd check that repeated Select taps alternate the posted boolean and the menu title, and that a zero-byte update resets the title to select-all.